The SUSE command executor can hang, and its network-config update breaks. A command that writes a lot to stderr can stall because nothing reads that stream. A shell command with large output can deadlock because the executor waits for exit before reading anything. After the 30-second read limit, the process is left running.

Writing the ifcfg file for an interface also fails when no ifcfg file exists yet. When the file does exist, its other keys are lost. A null gateway, which should be accepted, makes the update fail.

Commands should finish or be stopped, and interface settings should be saved reliably.

Today the argument-list `excute` starts the process with a plain ProcessBuilder and reads only stdout. It reads for at most 30 s and then breaks out of the loop, returning what it has. Two things go wrong. Nothing ever drains stderr, so a noisy program can fill that pipe and block. On the timeout branch the process keeps running after we stop reading. I'll discard stderr at launch with `Redirect.DISCARD` and call `p.destroy()` in the branch that gives up. The existing comment promises callers output "for at most 30 s", and that only means something if the process is stopped. Merging stderr into stdout is the other option the builder offers, but it would change what callers parse, so discarding is the better fit. `Redirect.DISCARD` needs Java 9 or later, so I should check the build target.

`excuteShell` runs `/bin/sh -c cmd` through `Runtime.exec` and calls `waitFor()` before opening the reader. Any command whose stdout exceeds the pipe buffer blocks forever, because the child waits for a reader and we wait for the child. I'll read all output first, then call `waitFor()`, and clear the buffer if the exit code is not zero. That keeps the documented contract: lines joined with no separator, and "" for a nonzero exit. I'll switch to ProcessBuilder here too so stderr can be discarded the same way. There is no timeout on this path, and I'm not adding one now.

The ifcfg update is plainly inverted. It opens a `FileInputStream` before checking `exists()`, so a missing file throws at once. Then it loads only when the file does not exist, which can never succeed, and otherwise sets the four defaults on an empty Properties. The result is that an existing file loses every key we don't set. The fix is to load (and close) only when the file exists, then always apply BOOTPROTO, NAME, MTU and STARTMODE, then IPADDR, NETMASK and GATEWAY. Those are meant to override. Separately, `Properties.setProperty` with a null value throws, yet the comment says a null or empty gateway still counts as success. So a null gateway becomes an empty string. IP and netmask are still passed as they are; I'm assuming callers supply them.

The Windows executor has the same missing stderr drain and the same un-killed process after its 30 s loop, so it gets the matching treatment. Its `excuteShell` currently passes the whole command line as one program name, which cannot work for anything with arguments. Routing it through `cmd /c` fixes that. The catch blocks of both files stay as they are.

Tests should pin down several behaviours. A command that writes far more than a pipe buffer to stderr must return. A shell command with large stdout must return its full output joined without separators. A failing shell command must return "". A command that outlives the limit must be gone afterwards. For ifcfg, the tests should check three cases: an existing file keeps unrelated keys while the required ones are overwritten, a missing file is created with the defaults, and a null gateway is written as empty without failing.